In CleanupTask the field and constructor parameter that hold the FavoriteTimetableDao are called areaStore, although they hold timetable favorites and not areas. The local variable for the 60-day cutoff timestamp is called sixty, which reads like a count and not a point in time. These misleading names make the cleanup logic harder to follow. The names should match what they hold, and the behavior must stay exactly as it is.

Today CleanupTask keeps a FavoritePointDao as pointStore and a FavoriteTimetableDao as areaStore. runCleanup calls fixHashCodes on both. It then computes System.currentTimeMillis() minus 5184000000L, which is 60 days in milliseconds, stores it in a local named sixty, and passes it to deleteUnusedBefore on the FavoriteTimetableDao and FavoritePointDao singletons. The name areaStore is probably a leftover from an earlier data model. sixty names the number of days and not the value, which is an absolute cutoff time.

I'll rename areaStore to timetableStore in the field, the constructor parameter and the assignment, so it pairs with pointStore. I'll rename sixty to cutoffMillis, which states both the meaning and the unit, and keep the "60 days ago" comment. I could also pull the literal into a named duration or use the injected stores in place of the getInstance() calls, but either one could change behavior or go beyond a naming fix, so I leave the literal and the singleton calls alone. The constructor parameter name is local, so callers are unaffected. No tests are needed beyond a build that compiles, because the change only renames identifiers.